The main method of RPCJMXConnectorProvider is not usable as a quick manual check. It dials a hardcoded port 4888, which is not the broker's configured port. It also only calls connect(), so it never proves that the broker answers and never closes the connection. It should reach the broker the launcher started and list its MBeans.

Today main builds the provider against localhost on port 4888 with admin/admin, calls connect(), and then discards the result. The port is baked in. The launcher's port setting is fensalor.port, which the tests in the same module set through J2EEServer.PORT_PROPERTY, so the hardcoded number can fall out of step. A bare connect() also proves nothing, because the connector probably only reaches the broker on the first getMBeanServerConnection. A run can therefore "succeed" with no broker behind it.

I read the port with Integer.getInteger("fensalor.port", 6888). Passing the same -D property that the launcher uses then just works, and a plain run falls back to a default. I keep the JMXConnector that connect() returns. I query all names through getMBeanServerConnection and print them, which forces a real round trip, and I close the connector in a finally block so it doesn't leak on failure. Automated coverage belongs in the new RemoteJmxTest, which connects on a free loopback port and checks that the broker's MBeans are listed.